The dock firmware "download failed" preview looks up its shared DownloadFailed state through a lowercase `instance` field. The singleton states expose their shared object as `INSTANCE`, so this reference is out of step with them. The preview should reach the shared state under `INSTANCE` and otherwise behave as before.

The preview lambda takes DockFirmwareUpdatingScreenState.DownloadFailed.instance as its state and passes no newly built state object. Then it remembers a callback, which is created only when the remembered slot is still Empty. The Dock previews for Finished, Applying and UpdateFailed, and the FirmwareUpdatingScreenState previews, also read lowercase `instance`. I am moving all of them to `INSTANCE` together. If this one keeps `instance`, it probably stops resolving once the states expose only `INSTANCE`, so it has to change along with them.

Only the field name changes. The remember group key -838460078 stays the same, and so does the Empty-slot callback logic, so recomposition keeps passing the same callback. I am not constructing a new DownloadFailed, because the preview relies on the shared instance. A check should confirm that the preview still renders and that the state it receives is the same object as DockFirmwareUpdatingScreenState.DownloadFailed.INSTANCE.